Several helpers in ImportUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The helpers should return their lookups directly, with no change in behaviour.

In parseField, the code calls XmlUtil.searchChild(entity, "field", "name", fieldName), stores the result in a local named field, and returns that local. In the generic data lookup near the bottom of the file, it calls channel.getData(dataClass, dataID), stores the result in data, and returns it. Neither local is used for anything else, so each pair of statements can become a single return of the call. Evaluation order, return types and null results all stay the same. The comments above each call remain accurate, since they describe the lookup and not the variable.

I only make this edit where the local is used once and immediately. Other readers in the class may look similar, but I'll leave them alone unless they have exactly this form. This is a pure refactor, so no new test is needed. The existing import tests should still pass, particularly any that exercise the parseField* readers and the data lookup by id.